In search results, the tags row on a video item is built from the video's full tag list. Tags are being split into more than one kind, and only curated tags belong in this row. Filter the video tags so the row shows only curated tags and the code keeps compiling.

In SectionItemInfoViewDelegate, the video-binding path makes the tags container visible and hides the follow button. It then passes vod.tags straight to tagsViewDelegate.bind, with a click callback that pushes OnTagClicked carrying the tag and the request id. Elsewhere, the tag model is probably becoming a broader type, with CuratedTag as one subtype. That means vod.tags no longer matches what the tags view delegate accepts, and it may hold tags the row should not show. The simplest fix is to filter with filterIsInstance<CuratedTag>() at the call site and import CuratedTag. That keeps the bind signature and the click event unchanged. Widening the delegate to take every tag kind would push the type question down into shared UI code.

One edge case: a video whose tags are all non-curated gets an empty list. The container still becomes visible, so I need to check how the tags view delegate renders an empty list. The other bind paths in this file, and any other callers of tagsViewDelegate.bind, probably need the same filter. A test should check that a video with mixed tags shows only the curated ones, and that clicking a tag still sends the right tag and request id.